The request body classes in the account REST interface are named after things they have nothing to do with. The email change endpoint takes a "verify credentials" object, password change takes "save settings", email account deletion takes "create order", consents take "social credentials", and so on. Anyone reading or calling the account API gets misled about what each request carries. Each body type should be named for the endpoint it serves, across the interface, its implementation and callers. The JSON sent to the server and the behaviour of every call must stay exactly the same.

Today AccountRestApi maps many v4/client endpoints to Retrofit methods whose @Body type has an unrelated name. changeEmail takes VerifyCredentialsRequest, changeNickname takes UpdateAccountRequest from app.account.model, changePassword takes SaveSettingsRequest, and deleteEmailAccount takes CreateOrderRequest. updateAccount takes payload.FetchOrderRequest, updateLocale takes SubmitReportRequest, and setMarketingConsent takes SetRememberRequest. updateData takes UpdatePhoneRequest, updateConsents takes payload.SocialCredentials, and deleteSocialAccount takes BindDeviceRequest. Some classes already carry Javadoc that describes their real purpose, such as "Sets the account marketing consent." on SetRememberRequest, so the names contradict their own documentation.

My plan is a pure rename. Each class takes the name of its endpoint method and stays in its current package: ChangeEmailRequest, ChangeNicknameRequest, ChangePasswordRequest, DeleteEmailAccountRequest, payload.UpdateAccountRequest, UpdateLocaleRequest, MarketingConsentRequest, UpdateDataRequest, payload.ConsentsRequest and DeleteSocialAccountRequest. Fields and constructors stay as they are. I could also regroup the classes, for example by moving them all into the payload package or merging the look-alike single-field ones. That would mix a behavioural risk into what should be a zero-risk cleanup, so I'm leaving the package layout alone.

There is a naming trap. UpdateAccountRequest already exists in app.account.model and is the nickname body, while FetchOrderRequest in payload is the body for v4/client/account. The model class has to become ChangeNicknameRequest before the payload class takes the name UpdateAccountRequest. Otherwise ApiServiceImpl and AccountRestApi end up importing two classes with the same simple name. After the swap, only the payload UpdateAccountRequest remains imported.

The wire format matters most. The converter probably serializes by field name, so renaming the classes alone leaves the JSON unchanged. That holds only if I don't touch field names like value, profileId, id, consent, email and deviceInfo, so I keep them untouched. Some constructor calls in ApiServiceImpl look odd. changeNickname passes password, oldPassword and newPassword, and changePassword passes firstName, lastName, email and marketingConsents. requestSmsCode in SessionFacade wraps a phone number in the consents body. Whether those argument sets are right is unclear, and it deserves a separate look. For this change I keep every argument exactly as it is, so nothing the server receives changes.

Other places have to follow. ApiServiceImpl needs its imports and its new-expressions updated. ApiService needs the updateConsents signature changed and the Javadoc on deleteSocialAccount changed, since it names the old class. AccountManager.updateConsents and SessionFacade.requestSmsCode need updating too. The classes for changeEmail, changeNickname, changePassword, deleteEmailAccount, updateLocale and deleteSocialAccount are renamed as well. ConsentsRequest leaks into public signatures, so any outside caller of AccountManager.updateConsents will need updating. Any config or reflection-based code that refers to these classes by name still needs a search, because the compiler won't catch it.

A test should pin down the request bodies rather than the names. For each endpoint, build the request through ApiService with a mock web server or a captured converter. Then assert that the URL path and the serialized JSON keys and values match what the old classes produced. In particular, check that v4/client/consents still sends value, v4/client/account still sends profileId, and v4/client/marketing-consent still sends id and consent. Beyond that, a clean compile of every module that uses these classes is the main check.